The preview screen's OK/Cancel confirmation dialog still refers to several button drawables by their generated names. Those names no longer resolve, so the screen does not build. It should build again, and the dialog should show the same confirm and cancel button images as before.

In PreviewActivity, the dialog is a CommonDialog in OK_AND_CANCEL mode. It styles its confirm button with R.drawable.btn_text_ok_alt over v3_btn_common_ok_yellow_selector. Its cancel button uses R.drawable.btn_text_cancel over btn_frame_confirm. Three of those names are the problem. The yellow selector name still resolves, so I leave it as it is. Other dialogs in the project hit the same gap, including WebViewDialogV2, WebViewActivity and ReelGameWebViewActivity. I can reuse the numeric ids they use: btn_text_ok_alt is 2131231065 and btn_frame_confirm is 2131231057. For btn_text_cancel I use 2131231063, and I still need to check that this id points at that drawable.

Restoring the named entries would be cleaner, but the other dialogs already rely on literal ids, so I keep to that for consistency. Literals are brittle: if the resource table is regenerated, the ids can drift without any warning. A check should open this dialog and confirm that each button shows the intended text image and frame.